In the homework list, a row whose homework has no teacher, or a teacher with no avatar, can show the avatar and teacher name left over from an earlier row, because rows are recycled. Those rows should show no stale avatar and an empty teacher name.

In getView of HomeworkAdapter, the view holder is reused through arg1.getTag(). Today the avatar is loaded with ImageLoader.getInstance().displayImage only when homework.getTeacher() and its getAvatar() are both non-null. Likewise, teacherName is set only when getTeacher() is non-null. When either condition fails, nothing touches the reused ImageView or TextView. A recycled row then keeps whatever image and name the previous item bound to it, and an in-flight load for the old URL may probably still land there.

I want both fields reset in the else branches. For the avatar, I call displayImage with a null URI and the same round-rect avatar options rather than clearing the ImageView directly. The loader then takes over the view, probably cancels the pending request, and shows whatever the options define for an empty URI. For the name, setText("") is enough. The case worth testing is binding a row with a teacher and avatar, then rebinding the same recycled view to a homework with a null teacher, and to one with a null avatar. In each case the row must show no prior name and no prior image.